The application class no longer builds against the current shared util library: its logging helper is now `oms.mmc.util.LogUtil`, and the debug switch is `Debug`. The old `LogUtils`/`DEBUG` references should point at the new names so push-token logging and tag-result logging stay debug-only.

Right now `AlmanacCoreApplication` imports `oms.mmc.util.LogUtils` and checks `LogUtils.DEBUG` in two places. The first gates reading and logging the Umeng push token. The second sits inside the `addTags` callback and gates the success or failure log. Since the library now exposes `LogUtil` with a `Debug` flag, both checks and the import need to follow the new name. Keeping a local shim class named `LogUtils` would only hide the rename. A straight rename keeps the behaviour the same: the token is fetched and logged only when the debug flag is true.

The same rename has to run across every other caller. That includes the settings screen, the push adapter, the splash screen, the download service and the ad layout. Some of those use `d`, `e`, `info`, `error`, `debug` or `log`. Each one needs checking against the methods the new class actually has. `DyRichengYueLiActivity` already imports `oms.mmc.liba_login.util.LogUtil`, so that file needs a look for a name clash. A clean build in debug and release modes is the real test. It should also confirm the token appears in logs only when debug is on.